The gauge report chart misplots its averaged data. The first sample that crosses each bucket boundary is dropped from every average. The final bucket is never plotted. A time gap is papered over with a single point that carries the next sample's value at the wrong time. Every sample should be counted exactly once, in the bucket its time falls into, and empty stretches should produce no points.

The bucketing loop in ReportGaugesActivity sums samples while their date is at or below dynamicTimeLimit. When one is past the limit, it emits the current average (or, if the bucket is empty, that sample's own value), moves the limit forward by a single interval and resets. That sample is never added to any sum. A gap of several intervals advances the limit only once, so later samples land in the wrong bucket. The last open bucket is never emitted. I'll turn the branch into a loop: while the sample lies past the limit, close the bucket (emitting only if counter is nonzero) and advance. Then always count the sample. After the loop I emit the remaining bucket. It is non-empty whenever there is at least one sample, and the interval method already reads index 0, so it probably assumes a non-empty list.

The while loop needs a positive interval. The interval is allTime / 500.0 truncated to long, which is 0 when the whole range is under 500 ms. With a zero interval the loop would never end, so I clamp it to at least 1 ms. A test should pin down that the bucket averages account for every sample, that gaps yield no points, that the last bucket appears, and that a range shorter than 500 ms terminates.